A checkBoxGroup placed inside an overflow section of a PDF definition ends up on the main form, not on that overflow schedule. Its values therefore show up in the main form's field data instead of the overflow's. Groups declared under an overflow should be filled from that overflow's data, the same way plain fields inside an overflow already are.

When PDFDefinitionResourceProvider reads an overflow's fields element, it adds plain fields to the schedule. Check box groups, though, go through formArtifact.addCheckBoxGroup, so they join the main form's groups and the data processor fills them into the main field map. The fix is to give OverflowSchedule its own list of groups and have the provider add to the schedule. BaseDataProcessor's overflow loop then has to read those groups with getCheckBoxGroupValue(group, null), just as it reads fields with null indices.

There is one more catch. OverflowDataMap only keeps entries whose field has a non-empty eLabel, and a group carries no eLabel of its own because its boxes hold them. So the filter must also let a CheckBoxGroup through when it has a value. The test should declare a group inside an overflow and give it a matching value. It should then check that the main field map is empty and that the overflow's map holds exactly one entry.